The country-selection terms screen no longer builds. It still uses the old `Variation` type and constants, but `Country.variation` is now typed as `UnitVariation`. It also assigns to the result of `HelpUrls.getVariation()`, which is not valid. The Java login click listener expects a public `getArgs()` on the fragment, and the fragment does not expose one. The screen should compile again. Picking a country should still record the chosen variation in `HelpUrls`, persist the same numeric code under `PreferenceKey.VARIATION`, and pass the `is_login` argument on to the terms screen.

When a country is picked, this fragment stores the Turkey flag and updates `HelpUrls` with the variation and region. It then maps `country.variation` through an exhaustive `when` to a persisted int code from 1 to 7. The mapping is written against `Variation.USA`, `CANADA` and the others. `Country` now declares its variation as `UnitVariation`, with constants `VARIATION_01` to `VARIATION_07`, so the branches no longer type-check. The line `HelpUrls.getVariation() = country.variation` is not an assignable expression. `TermsViewModel` reads the value back through `HelpUrls.getVariation().region`, so the write should go to a settable property. Probably that is `currentVariation`; I still need to check how `HelpUrls` declares it.

I'll keep the `when` exhaustive and rewrite each branch on `UnitVariation`, leaving the codes 1 to 7 in the same positions. The comment says these codes are persisted, so their numbers must not move. The new constant names carry no meaning, though. `Country.USA`, for example, maps to `VARIATION_07`. So I have to confirm, against wherever the stored code is read back, that each `VARIATION_nn` really belongs with the code it now gets. The alternative is persisting the ordinal, but that would silently change stored values if the enum is ever reordered. The explicit `when` prevents that.

`TermsSelectCountryLoginClickListener` now calls `termsSelectCountryFragment.getArgs().isLogin()`. A private Kotlin property produces no getter that Java can call, so `args` has to drop `private`. `selectableCountries` and `countrySelectTag` probably need the same treatment for other Java listeners, and I'll check their callers. A test should select a country from each variation group and assert the int written to `PreferenceKey.VARIATION`. It should also check that `HelpUrls` holds the chosen variation and region, and that the login listener puts the fragment's `isLogin` into the bundle under "is_login".